The detail screen and the screens around it share request and result codes as bare literal numbers. 1001 means "voucher used, reload". 783 means "open profile". 222 is the GPS activation request. 101 is the detail request. 3 is the profile tab. These values are copied across several activities and fragments, and each copy has to stay in sync with the others by hand. A mismatch would quietly break reloads or navigation. The wanted outcome is that every screen refers to one shared, named definition of each code, with no change in behaviour.

In DetailActivity, showSummary calls setResult(1001) before it swaps in the redeemed summary. onActivityResult treats resultCode 783 from any request as "go to profile" and returns early. It also relays requestCode 222 as an "EVENT_GPS" local broadcast, with DID_ACTIVATE_GPS true only for RESULT_OK. The same 1001 is produced and checked in VoucherCategoryFragment, VoucherDetailFragment, RedeemInfoFragment and RedeemActivity. The 101 detail request is used in Navigator and VoucherCategoryFragment. Nothing ties these numbers together except matching digits.

I'll point every use at constants owned by the component that defines the meaning. VoucherHomeFragment gets RESULT_RELOAD and REQ_DETAIL. MainActivity gets CODE_PROFILE. BranchSelectionFragment gets REQUEST_CODE_GPS. HomePresenter gets TAB_PROFILE. I could declare private copies inside DetailActivity, but that would only move the drift problem around. Producers and consumers have to resolve to the same symbol. The constants must keep exactly the old values (1001, 783, 222, 101, 3). Other apps or stored state don't see them, but the values have to stay consistent across every producer and consumer. Probably the owning classes need these fields added, and the referencing classes need the matching imports. The comments that quoted raw numbers should name the constants instead.

The control flow stays exactly as it is, including quirks. The profile check still runs before the GPS check. VoucherCategoryFragment can still call loadData twice when an empty list comes back with a reload result. Tests should pin the constant values and confirm three behaviours in DetailActivity. showSummary still sets the reload result. A CODE_PROFILE result still routes to the profile. The GPS request still broadcasts with the correct flag.